The Health Connect data wrappers check granted permissions through three different APIs. The weight, heart rate, resting heart rate and body fat wrappers each use their own. They should all use one permission type with one accessor, so permission checks stay consistent and the older paths can go.

In BodyFatDataWrapper, both hasWritePermission and canReadData already use HealthPermission. They compare getGrantedPermissions() against BODY_FAT_WRITE and BODY_FAT_READ, but they reach the set through a getPermissions() call. Other wrappers still use ConnectPermission or HealthConnectPermission, with a `.permissions` or a `.permission` accessor. I'm moving everything onto HealthPermission and its `permissions` property. That means this file's call sites become `.permissions`, which suggests the enum now exposes a property and no longer a getter function. The import here already points at app.health.data.HealthPermission, so it stays as it is.

The behaviour must not change. Each check still needs containsAll over the same permission strings. I need to confirm that BODY_FAT_READ and BODY_FAT_WRITE keep the same string sets under the property. Any remaining getPermissions() callers elsewhere probably need the same update. A test should grant exactly the body fat read or write set and expect true, then drop one string and expect false.